The terms-and-conditions screen decides whether the app is behind the server's EULA by comparing version strings as plain text ignoring case, so "1.10" counts as older than "1.9" and the eula screen shows up, or fails to, wrongly. Versions should be compared the way people read them. Also, if fetching the policy throws an IOException, the activity should still have a usable policy.

The check in TOCActivity returns false when serverVersion is empty and otherwise uses appVersion.compareToIgnoreCase(serverVersion) < 0. That is a character-by-character comparison, so multi-digit parts order wrongly. The comment above it even admits that "1.10" sorts below "1.9". I'll add compareVersions to XSStringUtils. It splits on dots and compares each part numerically when both parts are all digits, using BigInteger so long numeric parts can't overflow. It falls back to case-insensitive text otherwise, and treats a missing part as "0", so "1.0" and "1" are equal. The call site just swaps in this helper, and the comment gets updated to match.

Separately, in the setup where PolicyStub.getTermsAndConditionPolicy can throw IOException, the catch only prints the stack trace. That leaves mTOCPolicy unset, and later uses probably fail. I'll assign TOCPolicy.getDefaultPolicy(getApplicationContext()) there, and whether that method already exists still needs a look. Tests should pin down "1.10" > "1.9", "1" == "1.0", mixed alphanumeric parts like "1.0a" against "1.0b", and very long numeric parts.